The exclusive-switch test cannot tell why a plan switch failed or succeeded. After the first payment attempt it only checks that the main screen stays open and the plan id is still 0. That would also pass after a network error or a malformed request. After the second attempt it only checks that the screen closes and the plan id becomes 1. I want the test to confirm the server's actual reply in both cases. The first should be a "payment required" refusal and the second a real "plan activated", so a regression in the request cannot hide behind matching screen state.

Right now switchToExclusiveWithAPlan waits for the loader dialog to close. It then asserts that main is not finishing and the user's plan id is 0. Later it waits for the market activity to start something, asserts that it is finishing, and checks that the plan id is 1. None of this looks at what exclusivePlanActivate returned. A failed or rejected call for the wrong reason leaves exactly the same state as the intended 402, so the test cannot tell the two apart.

The reply is probably logged under the tag "exclusivePlanActive". The tag is spelled differently from the endpoint name, but I'll match it as logged. I can read it through Robolectric's ShadowLog without adding any test hooks to app code. I'll add a small helper that returns the newest entry for that tag, since the test triggers the call twice and only the latest answer matters at each check. If nothing was logged, it returns an empty string instead of throwing, so the assertion fails cleanly. I pass the answer as the assertion message, so a failure prints what the server actually said.

Assertions check for substrings of the compact JSON: status 402 with "Payment is required", then status 200 with "Plan activated". This depends on the exact formatting of the logged body, so it needs to stay compact. Two things still need a look. One is whether the activity handling the second attempt on the market screen logs under the same tag. The other is whether ShadowLog is cleared between tests, so that an earlier test cannot leave a stale answer behind.